Choosing a default avatar from the nickname/avatar screen does nothing visible. The picker returns the chosen icon, but the nickname screen never shows it as the head image. The picked icon should appear in the avatar view, and tests should prove the whole round trip.

Today NicknameIconActivity opens SelectDefaultIconActivity from change_ic_tv and handles the sex toggles, but it has no onActivityResult, so the result is dropped. The result carries CONTENT_ICON (the full server URL) and HEAD_IMAGE. The screen test in BoundScreensTest only checks that the click starts SelectDefaultIconActivity, so it never notices that nothing comes back. I'll handle the result in NicknameIconActivity: when resultCode equals SelectDefaultIconActivity.SELECT_ICON, load CONTENT_ICON into mPicIv with BitmapManager. I key on the result code, not the request code, because the picker signals a pick through that code.

On tests, the "opens the picker" assertion now belongs in SelectDefaultIconActivityTest. That test will start from NicknameIconActivity, click change_ic_tv, use startNext to get the picker, choose an icon, and then returnResult back. It should wait until pic_iv has a drawable. BoundScreensTest then only checks the sex toggles, so it gets renamed and loses the SelectDefaultIconActivity import.